The widget picker reached through the setup route draws its own list: a hand-built row per built-in widget (Clock, Date, Widget panel) with a fixed "2 × 2 · Tap to place" caption, then provider rows under category headers with previews. The home screen already has a widget catalog, so the two lists differ in layout and in how search treats the built-ins. The picker should show that same catalog, so both behave alike: built-ins listed only while the search is empty, providers filtered by query under their categories, and "No widgets found" when nothing matches. Tapping an entry should still place it on the page.

Today widgetPicker draws everything itself. When builtIns is null it falls back to three pairs (ids -2, -3 and -4 for Clock, Date and Widget panel). It filters them by title against the trimmed, lowercased query and emits a clickable column per match, tagged "widget-builtin-" plus the id. It then walks providerList, drops entries whose label and app label both miss the query, and emits a CategoryHeader whenever the category changes. Each provider row measures the entry with state.host.measure and shows a WidgetPreview tagged "widget-preview-" plus the key. A shown counter drives the "No widgets found" line. All of this copies what the home screen's WidgetCatalogContent already does, and the two versions have drifted. The picker lets a query match built-ins, for example "date" finds the Date widget. The catalog shows built-ins only with an empty query.

I want the picker to render WidgetCatalogContent and stop keeping a second copy. One option is to keep the hand-written loops and only change the built-in filter. That would leave the headers, previews, row tags and empty message in two places, so the same drift would come back. Handing the list to the catalog puts row layout, headers, previews and the empty state in one place.

The catalog wants its inputs in a particular form. I still compute the matching providers here, using the same label-or-app-label predicate as before, and pass both the full providerList and the matching list together with the filter. It also needs a ProfileInfo, and in this route that is the personal profile. It needs the focus manager and the soft keyboard controller, which I read from the composition locals. Placement goes through three callbacks. pickBuiltIn calls placeWidget with the id and no info. pickProvider calls it with id 0 and the provider info. spanOf returns the measured size from state.host.measure with SIZING. The callbacks wrap placeWidget's result in a Boolean, so placeWidget has to report whether it placed the widget. I still need to check that it returns that and keeps setting the "no room" message and closing the route as the doc says. The catalog also takes drag state. I give it four remembered states, all starting null, because the picker itself does nothing with drag and the catalog only needs somewhere to keep it. The list is tagged "widget-catalog".

The default built-in list goes away, because the catalog supplies its own built-ins. The builtIns parameter stays in the signature but is no longer read. I update the doc comment to say that only null providers are filled in here, from the installed providers of every profile, sorted by app label then label. I also note that the list is now WidgetCatalogContent's.

Edge cases: an empty query shows the built-ins and every provider. A query that matches only providers hides all built-ins. A query that matches nothing has to end in "No widgets found", now from the catalog, so its text must match. The existing tests look for "widget-builtin-", "widget-provider-" and "widget-preview-" tags, so I need to confirm the catalog emits those same tag forms. If it does not, the tests break.

WidgetJobsTest needs updating. The step that types "date" and expects the Date built-in to show, and the provider to hide, no longer holds. Instead, typing "clock" should show the provider row and hide built-in -2. The test should keep checking the empty-query state, with both the built-ins and the provider preview present. It should also keep checking the "No widgets found" case for a query that matches nothing.